List rows in the resume are marked internally with an invisible zero-width space, and nothing turns it into the bullet the user picked in settings. Rendered text should show the saved bullet where each list row begins, without changing text length.

TextNormalizer currently holds only a Context, and nothing in it substitutes the saved bullet for the "\u200B" marker. I want it to hold a ResumeSettings, built from the same context in the constructor, and to offer a normalize method that does a plain string replace of "\u200B" with settings.getBullet(). A literal replace is enough here: the marker is one fixed character and needs no pattern matching. The null check goes through Intrinsics.checkNotNullParameter, matching the constructor. I also change the StyleSpan import to android.text.style.StyleSpan.

The catch is length. The layout engines probably depend on offsets staying put, so a one-character bullet keeps the length unchanged, while a longer saved bullet would shift positions. I will note this in the doc comment rather than enforce it. A test should check that each marker turns into the saved bullet, that text without a marker comes back unchanged, and that a one-character bullet keeps the length. Callers still need a look to see whether they should call normalize.